Putting a product into the cart from a CMS page's buy-again row sends no analytics event today, so those adds cannot be attributed to the page. The analytics tracker should report an add-to-cart event naming the product, its category and the page it came from.

The tracker already builds one parameter map per event, keyed by "ea", and sends it through reporter?.client?.send with a screen name. When no reporter is set, nothing is sent, and the new event can work the same way. trackCmsItemClick turns missing values into empty strings. For add-to-cart I want the product fields and page fields as required strings: item for the row label, id, category, page_id and page_type, with pageName as the screen name. The action, action_type and action_value fields are optional. I add them to the map only when they are non-null, not as "", so reports do not show blank actions. Callers such as the buy-again invoker convert a missing sale page id to "" before calling. The name sent with "ea" is "add_to_cart".

The buy-again click handler in the CMS view holders needs to call this before it adds the item. A test should check that the map holds exactly the required keys and that the action keys are absent when they are null and present when given. It should also check that send receives pageName as the screen name.